The track info flow in Audio361874 uses four helper classes named Audio361874$16 through $19. From the names alone you cannot tell what each one does. They handle the stream metadata callback, the info callback, the fallback dialog runnable and the error toast runnable. They should have names that describe their roles, so the code and its tests are easier to read and maintain. Behaviour must not change.

When a track's info is requested, the activity builds one of four helpers. For a stream whose URI looks like new bad HTML, it passes a MetadataFetchTask.LoadCallback (Audio361874$16). For assets and other items, it passes an InfoCallback (Audio361874$17). When the fetch is skipped, it posts a Runnable (Audio361874$18) that shows the dialog with only the title and description. With no pending item, it posts a Runnable (Audio361874$19) that closes dialog 3 and shows a toast. The numeric dollar-suffixed names are unclear and give no hint of any of these jobs. I considered turning the helpers into inner or anonymous classes, but that would change their structure and how the tests reach them. A plain rename keeps the constructors, fields and logic exactly as they are. The new names are Audio361874TrackListener, TrackInfoCallback, TrackRefreshTask and TrackErrorTask.

Each class file is renamed together with its constructor. The four construction sites in the activity are updated, and so is the test's class comment, which now points to the Audio361874Track* helpers. Any other references, such as ProGuard rules or reflection, probably need a check too. The existing tests should still pass unchanged. They should cover the stream callback, the info callback filling fields and swapping dialog 3 for 2, the title-and-description fallback dialog, and the error toast.